Tapping a tile in the colour-sense challenge grid does nothing. The grid view hands its adapter an empty click handler, so a tap never reaches the answer rule and never tells the play screen anything. The level can't be won or failed by tapping. Tile taps should run the answer rule and notify the registered listener, so the level advances or fails.

Today `SenseChallengeView.setView` sets the grid's column count and generates tiles from the `SenseChallenge`. It then builds a `SenseColorAdapter` whose click lambda is empty. That empty lambda is the whole cause: the stored `listener` is never called, and nothing evaluates whether the tapped tile is the right one. The play screen implements `SenseChallengeListener` and relies on those taps to advance or fail its view model.

I'll give the adapter the project's shared dispatch callback, `DispatchLambda(this, 9)`, rather than writing the answer logic inline in the lambda. That keeps this view consistent with the other callbacks routed through `app.callback.DispatchLambda`. Because that callback lives outside the class, it needs the view's `initialized` flag and `listener`, so both lose their `private` modifier. `setListener` stays as the normal way to register. The answer rule for case 9 still needs a look to confirm it handles a null listener, and taps arriving after a result is already decided, possibly via `initialized`. A test should tap the correct tile and a wrong tile and check that the listener is notified appropriately. It should also check that a tap with no listener set doesn't crash.